The API classes (index, product, found, order and others) build request parameters by calling `put` on `com.ab.http.AbRequestParams`. The parameter class the project builds against probably exposes its key/value setter as `a` instead. These calls need to work so requests reach the server with their parameters.

Today `getIndexData` and `getMoreBrands` each create an `AbRequestParams`, call `put("school_id", regionId)` and post to their endpoints with a callback. The same pattern runs through `ProductApi`, `FoundApi`, `OrderApi` and probably more API classes. The setter the bundled parameter class offers for a string key and value appears to be `a`, whose name is unclear. So I'll switch every `put` call to `a` and keep the same keys and values. I could instead add a `put` wrapper or subclass, but that adds a layer just to keep a name. Calling the class's own method directly keeps each call site a one-word edit.

Nothing else should shift. The empty-string guards around `shop_id`, `store_name`, `store_addr`, `utime` and `ctime` stay as they are, and so do the literals such as `"1"` for `pay_type`. I still need to check that `a` has the same semantics as the old setter for String arguments. I also need to find every remaining `put` caller in the other API classes. A test should confirm that `getIndexData` posts with `school_id` set to the region id, and that the optional order fields are left out when they are empty.